The edit-text tests do not check what the configured suggestion mode does while the user types. In auto-display mode, typing a keyword should open the suggestion popup with no further action. In auto-replace mode, the typed phrase should be turned into the matching icon straight away. Both behaviours need a test. Each test should also start from the default configuration, because settings changed in one test currently leak into the next.

The SDK keeps its configuration in statics. setUp initialises Teltevik, installs keywords and icons through TestBackend, and creates a fresh TeltevikEditText, but it never resets the TeltevikPrivateConfig instance. A test that flips useEditTextTutorial or suggestionMode would therefore quietly change the behaviour of whatever test runs after it in this class. I could restore the fields by hand at the end of each test, but that breaks as soon as a test fails partway. So I'll put a freshly created instance in place with setNewInstance(createNewInstance()) in setUp, right after Teltevik.init. It goes before the edit text is built, in case the view reads the config when it is constructed. That is probably the case, but it still needs a look.

The new test turns off the edit-text tutorial so that no tutorial popup takes the place of the suggestions. It sets AutoDisplaySuggestions and types "coffee", then checks that the latest popup is showing with exactly one item and that closeAllOpenedPopups reports it closed something. Next it switches to AutoReplacePhrases, clears the text and types "smile". It checks that the five typed characters now carry exactly one TeltevikImageSpan whose icon code resolves to "smile.png". That way the test confirms the replacement happened without any popup interaction.